On the stock take screen, Delete and Add misbehave once the search box has filtered the list. A deleted item can stay in the list that the rest of the screen relies on. Add can put the new item under the wrong row, because it uses the row's position in the filtered view. Both should act on the item the user actually pressed, in the full list.

Delete removes the name through adapter.remove(removeName), and I expect that to update listItems too. After the search filter has run, though, the ArrayAdapter probably works on its own copy of the names, so listItems keeps the row. I note the size of listItems before the remove. If the size has not changed, I remove the name from listItems myself and run adapter.getFilter().filter(sb.getText()) again so the screen still matches the search text. This size check covers both the filtered and unfiltered cases without having to track filter state.

Add stores info.position in pos, which is the index within the filtered rows. Instead I take the name with adapter.getItem and look it up in listItems with indexOf, the way the row click finds it. Blank rows all share the name "", so indexOf would match the first blank. Blank rows only appear when no search text is filtering, so for those info.position is already the right index. A test should filter, delete, filter again, add below a row, and then check both the rows on screen and the saved CSV, including its Total line.